The Madrid-to-London search helper always picks Spain's market on whatever home screen it is given. That breaks any flow whose home already has a market chosen, such as a relaunch. It should search from the given home as-is, and still handle a fresh launch by default.

Right now `searchMadridToLondon` takes a `home` that defaults to `StartDriver.launchToHome()`. It always runs `spainsMarket` on that home before `madridToLondonOneWay`. Market selection belongs to a first launch, so a caller can't hand over a home where the market is already set. The helper would try to choose the market again on a screen where that step doesn't apply. I want choosing the market to belong to the default argument, `spainsMarket(StartDriver.launchToHome())`, and the body to pass `home` straight to `madridToLondonOneWay`. That keeps no-argument callers behaving exactly as before, since `spainsMarket` seems to return the activity the search starts from. A caller supplying its own home now owns whatever setup that home needs. A boolean flag would also work, but it adds a parameter just to undo a step the default can carry.

The risk is existing callers that pass a fresh first-launch home and rely on the helper to choose the market. I still need to look through every caller and wrap those in `spainsMarket` themselves. I'll update the KDoc to say the default includes choosing Spain's market. A test should pin down two things: the no-argument search still returns results, and a search from a home with the market already chosen reaches the results without trying to pick the market again.